The `LogVariable` source and target lookups check the player's `getDepth()` against `originCreatedAt`, which is a creation timestamp. That compares two unrelated values. It should compare the player's creation time, so that log variables resolve to the player or to the right NPC correctly.

Both the source and target branches in `LogVariable` start with the player entity. They keep it only if its value matches `originCreatedAt` and its location equals the tile. Otherwise they fall back to `getNpcState().getNpcAt(tile, originCreatedAt)`. The check reads `getDepth()`, but the value it is compared against is a creation stamp, and the NPC lookup is keyed by that stamp. So the player gets through only when depth happens to equal the stamp. In every other case it falls through to the NPC lookup, which probably returns null or the wrong unit. The fix is to compare `getCreatedAt()` in both branches and leave the location check and the fallback as they are.

The same depth-for-createdAt confusion runs through effects, movement rules, AI, `LogLib` and the HUD, so every call site has to switch together. Keeping `getDepth()` and changing what the callers pass would be wrong, because `getNpcAt` is already keyed by the stamp. A test should put the player on the tile with a matching creation stamp and a different depth and expect the player to resolve. It should also cover a mismatched stamp on the same tile and expect the NPC fallback.